On the reimbursement form, a user can switch the type to 垫款 (advance), pick an outstanding loan such as 差旅借款, and then switch back to 费用报销 (expense claim). The leftover loan choice is probably still sent as "debts" with the ordinary claim, which wrongly settles a loan. An ordinary expense claim should carry no loan, whatever was picked earlier under another type.

The reimbursement test currently goes straight from the project to 费用报销. It checks the submitted instance's type, feeType, totals, detail fields, project id and attachments. It never goes through the 垫款 path, where choosing that type leads to ArrearsListActivity for picking a loan. So it cannot catch a stale loan selection that outlives a change of type. Two of the other tests changing alongside look at the same kind of leftover state: a contract left after the payment form's project is cleared, and a cost type carried over when the petty-cash form's project changes. That suggests the forms keep dependent choices after the choice they hang on has changed.

I'll extend the existing flow instead of writing a new test. After the project, choose 垫款, pick 差旅借款 and confirm. Then switch back to 费用报销 and carry on with the rest of the flow. The assertion should pin down that the instance's "debts" element is null, not only that it is empty. The existing checks on the other fields should stay as they are, to show that the detour changes nothing else. Whatever clears the loan in the activity still needs a look when the type changes.